Every time the delta net list screen builds its view again, for example after coming back from the back stack, the list adapter gets one more load-state listener. Old listeners keep running against stale views and the loading, empty and error UI reacts several times per change. Each rebuild should leave exactly one active listener, and the same should hold for the other paged list screens.

In DeltaNetListFragment, viewHandler calls deltaNetsAdapter.addLoadStateListener with a fresh lambda on every view creation and never removes it. The adapter is a fragment field, so it probably outlives the view when the fragment goes to the back stack and its view is rebuilt. Each rebuild then stacks another listener. The older ones capture earlier view state, duplicate the refresh handling in the when over combinedLoadStates.refresh, and hold on to views that should be released.

My fix keeps the current lambda in a private nullable field typed as (CombinedLoadStates) -> Unit. Before adding a new one I pass any previous listener to removeLoadStateListener, then store and register the new one. Removing it in a view-destroy hook would also work, but that depends on base-class lifecycle methods I still need to check. Keeping the remove-then-add together in viewHandler stays local and works even if the view is rebuilt without teardown. The same change goes into SelectedDeltaNetListFragment, EstateListFragment, RequestListFragment, MessageListFragment and ZalreTroListFragment. A test should recreate the view twice and check that one load-state change runs the handler only once.